Sticky EventBus events between sign-up screens are tagged with bare magic numbers like 80004, 80003 and 80005. Each one has to match on both the posting side and the receiving side. These codes should be named and defined in one shared place, so senders and receivers can't drift apart and readers know what each code means.

Right now LookAnswerApplyInfoActivity's getSignUpInfo switches on the literal 80004 to pick up the form list and answers from a sticky ShowAndEditSignUpInfoActivity.SignUpInfoEvent. Several HTTP callbacks and EventDocListAdapter post that same 80004 by hand. RevokeRaterCallback posts it on RevokeRaterReSignUpActivity.SignUpInfoEvent instead. Other screens do the same thing with their own codes: CommonTagListActivity checks 80003, and EventDetailDocVoteNewFragment checks 80005. Nothing ties a sender to its receiver except the number, and a typo on either side would just silently drop the event.

I'll put named constants on a shared RequestCodes class in the app package and replace the literals on both ends. I'm giving each constant a descriptive name rather than adding per-activity fields, so that one definition covers every poster and subscriber. Case labels need compile-time constants, so these have to be static final ints. The values stay the same, so behaviour doesn't change. Comments that mention 80004 should use the name too. Codes I'm not migrating yet, like 80014, still need a look later. A test could check that a sticky event posted with the constant still reaches getSignUpInfo and fills signUpAnswers and signUpInfoList.